In the main event list code, the lambda that splits out the pinned (置顶) event uses `any` as the name for its list of events. That reads like Kotlin's `Any` type and hides what the value is. Other spots have similar placeholder names. I want these renamed to say what they hold, with no change in behaviour, so the pinned-event logic is easier to follow.

In NewMainFragment the observer takes the list of events into `it?.let { any -> ... }`. It then checks `any.firstOrNull()` for `categoryTopFlag` when a category other than "全部" is selected. Otherwise, including when no category is selected, it checks `allTopFlag`. If that event is pinned, it fills the top layout and calls `any.removeAt(0)`. The name `any` sits close to the `Any` type and says nothing about the contents. I'll rename it to `events`. That keeps the lambda form the file already uses, and a rename is the smallest change that fixes the reading.

The rename covers every use inside that block, and nothing else in it changes. The removal still happens only inside the nested lets, where the activity and the top layout are both non-null. Related files should get the same treatment for consistency. In MainFragment, `bean0` becomes `firstEvent`. In FragmentController, `it1` becomes `fragment`. In NewMainListAdapter, the view fetched from `R.id.tv_time` is misleadingly called `titleTextView` and becomes `timeTextView`. Since this is a pure rename, the existing behaviour should hold. A pinned first event is shown in the top card and dropped from the list, and an unpinned one is left in place.